The task classes in app.ads.internal don't compile. They refer to the nested builder type through a binary-style name, zzcf$zza, which Java source can't resolve as a class, in both the imports and the constructor signatures. ElapsedTimeUpdater and its sibling tasks should build against the ads library again.

ElapsedTimeUpdater imports com.google.android.gms.internal.ads.zzcf$zza and declares its constructor parameter as zzcf$zza.OooO00o. In source, a nested class is named with dots, so the import and the type probably fail to resolve. The same spelling runs through ReflectiveMethodTask, whose eventType field and constructor use it. It also appears in every subclass I touch, including the nested-constant reference in AdIdInfoTask and the builder in ViewSignalCollector. I'll import the outer zzcf and qualify as zzcf.zza.OooO00o. That matches how zzcq is already imported, and I don't need one import per nested level.

This is a type-spelling change only. The super call with 25 and the endTime assignment stay as they are. The parameter type has to agree with ReflectiveMethodTask's constructor, so the base class and all subclasses have to move together. I still need to look at the files not covered here for leftover $ references. The test that matters is that the package compiles.